The list ads on the local folder list, the playlists screen and the network tab show their picture, but tapping the picture does nothing. Users can't reach the advertised page, and advertisers get no clicks recorded. A tap on an ad picture should open the ad's page in the in-app browser, and the click should be counted and reported.

In LocalFolderAndVideoFragment the shared click listener handles the list ad's close button by removing the adapter header and refreshing. It has no branch for the ad picture itself, so taps on adImage are ignored. The picture carries its DataAdListResponse.native_ad as the view tag. I can check that tag with instanceof, cast it, and start BrowserActivity with the ad's url as the "url" extra. Then I record the click through LocalDataLib.addAdDisplayOrClickData with the ad id and type 1, which is probably the click code, since displays go through the same call. The instanceof check also covers the case where no ad was bound yet or the tag holds something else. In that case the tap just does nothing.

NetFragment and PlayListFragment have the same close-button listener pattern, so they need the same branch and the BrowserActivity import. The test should tap each of the three pictures and assert the next started activity is BrowserActivity with the ad's page URL. It should also check that the clicks are saved when the user leaves and posted at the next start: two for the folder-list ad id and one for the video-list ad id.